The village's exit to the field, and the field's way back, are each only one cell tall. That makes the passage awkward to hit while walking. Each passage should be two cells tall, and the map-rule tests should confirm that the new cell behaves like an exit.

In the village layout, the exit marker sits only at the right edge of row 5. The map-rule test probes it at y 132, which is inside row 5 since cells are 24 px. At that height a box at x 270 still falls inside the exit cell and finds nothing. A box at x 284 reaches past the map's right edge and returns the exit. I am adding an exit marker on row 4 of the village and on row 3 of the field, so that each passage spans two cells.

Keeping the probe on row 5 would only re-check a cell that already worked. So I move both checks to y 108, the middle of row 4. That pins the new cell to the same rules: floor inside the cell does not collide, and only the part past the edge counts as the exit. MapChangeTest should walk through the new rows in both directions and land back at column 10, row 5.